DataCalculate has small readability wrinkles. The version lookup declares strVersion as an empty string and then overwrites it. The app-name lookup fetches the PackageManager into a local and then asks the context for it again anyway. Tidy both so the code reads cleanly, with no change in behaviour.

In the version method, strVersion starts as "" and is assigned right away from getPackageInfo(...).versionName with its dots stripped. The empty initial value is never read. If anything throws, the catch leaves version at 0. I can declare and assign strVersion in one statement inside the try, since it isn't used outside. The comment about stripping dots and falling back to 0 stays as it is.

In the app-name method, packageManager already holds mContext.getPackageManager(), but getApplicationLabel calls the context a second time. I'll use the local instead. The result is the same, and the catch behaviour doesn't change.

I'm renaming the leftover names in NanJingYiXunDataCalculate in the same pass. A version-parse test should still show "1.2.3" becoming 123 and a non-numeric versionName giving 0.